The post composer's view holders all reach into the post's entity through explicit casts to ApiSocialItem, such as the check-in handling here and similar code for tags, feelings and attachments. This is noisy and hides type mistakes until runtime. The entity should be read directly as a social item, with no casts and no change in behaviour.

Today CheckInViewHolder casts model.entity to ApiSocialItem four times: when binding the check-in, twice when the highlight color changes, and inside the click handler. The cause is probably that PostUIModel declares entity as a wider type, so every caller has to cast. I want the field itself typed as ApiSocialItem so the compiler checks it once, rather than adding a typed accessor next to the untyped field, which would leave two ways to read the same value. Then the casts can simply go. I keep the local ApiSocialItem variable in the click handler, so this file still needs its import, while holders that no longer name the type can drop theirs.

Anything that assigns a non-social item to entity would now fail to compile, so the places that build PostUIModel still need a look. Behaviour must stay the same. In transparent mode a null check-in gives alpha 0.5 and otherwise 1. Outside it, a null check-in clears the highlight. Tapping opens the picker when the check-in is null or has an empty name, and clears it otherwise. A test should pin down those three outcomes.